ThreadManager can crash or silently drop background work when its shared pool is being torn down. If the delayed shutdown runs while another thread submits work, `execute` can throw a rejection that reaches the caller. `Handler.post` can also fail, and the command is then lost. The static fields are read across threads without any visibility guarantee. Every submitted command should always run somewhere, and teardown should not race with callers that are obtaining or using the pool.

Today the submit path gets the executor through `obtainExecutor()`, checks `!exec.isShutdown()`, then calls `exec.execute(command)`. That check is only a snapshot. The shutdown runnable can shut the pool down right after it, and `execute` then throws RejectedExecutionException to whoever submitted. A bounded queue or a rejection handler could cause the same thing. In the handler branch, `h.post(command)`'s boolean result is ignored. If the looper is quitting, post returns false and the command disappears. I'll catch the rejection and route the command to `postToHandler`. In `postToHandler` I'll run the command inline when there is no handler or when `post` returns false, so nothing is dropped.

The shutdown runnable reads and clears `executor`, `threadPoolExecutor` and the handler pieces in several steps. I'll wrap its body in `synchronized (ThreadManager.class)` so teardown is atomic with respect to any other code locked on the class. I still need to check that the `obtain*` methods actually use that same lock; otherwise the block only serialises shutdowns. I'll also make the four static fields volatile so readers outside the lock see cleared or rebuilt references. I'm not replacing the rejection catch with a lock around every `execute` call, because holding the class lock on the hot path would serialise all submissions. Tests should cover two things: a command submitted to a pool shut down after the `isShutdown` check still runs, and a failed `post` still runs the command.